The SMC re-registration base activity wires Hilt through short, unclear names: it implements de.b_2, keeps an a_2 component manager, injects through e() and d_2.a, and builds its view-model factory through ae.a_2.a. These do not match the types and methods of the Hilt library the app depends on, so the class is hard to read and probably does not line up with the real Hilt artifact. It should talk to Hilt's own component-manager, cast and view-model-factory API by their real names. Behaviour stays the same: single injection, one shared component manager, Hilt's default view-model factory.

Today the class creates its component manager lazily. It uses double-checked locking on a volatile field guarded by componentLock. injectIfNeeded sets the injected flag and casts the object from e() to SmcReRegistInjector, then injects the activity after passing it through d_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through ae.a_2.a. From how these are called, I infer that de.b_2 is Hilt's GeneratedComponentManager and a_2 is ActivityComponentManager. I also infer that d_2.a is UnsafeCasts.unsafeCast and ae.a_2.a is DefaultViewModelFactories.getActivityFactory. Why the names take this form is unclear. Either way they keep the class from reading as ordinary Hilt code.

I am mapping each unclear reference to its Hilt counterpart and leaving the structure alone. The class will implement GeneratedComponentManager<Object>, and its field, getter and factory method will use ActivityComponentManager. The overridden e() becomes generatedComponent(), which delegates to the manager's method of the same name. I considered keeping e() as a small alias so callers need no change. But the interface defines generatedComponent, and a second name would only spread the confusion. The locking, the injected flag and the once-only injection stay as they are. The class comment still says "returned by e()", so it probably needs updating too.

The same mapping applies to the sibling base activities for select, cancel and detail, which share this pattern line for line. I also need to search the project for any other callers of e() or the old types, because those would stop compiling. A test should check three things: injectIfNeeded injects exactly once across repeated calls; getComponentManager returns the same instance each time; and the default view-model factory comes from Hilt's activity factory.